TableListView casts the result of tablesMap.get(...) to TableListTable in two places even though the lookup already yields that type. The redundant casts add noise and compiler or IDE warnings. Remove them without changing how the table list behaves.

In TableListView, tablesMap.get(...) appears in two places. One is the loop over TableInfo entries keyed by displayId. The other is the backwards walk over allKeys that checks getTableInfo().isAvailable() to set tablesAvailable. Both wrap the lookup in a cast to TableListTable. The cast is probably left over from before the map was generically typed. If tablesMap is declared with TableListTable as its value type, the cast does nothing at compile time. Nothing changes at runtime either, since the compiler inserts the same checkcast on its own.

I'll drop the two casts and keep the assignments to TableListTable locals. I first need to confirm the field's declared value type is TableListTable. If it is, the code compiles unchanged with no new warnings. If it is raw, the cast has to stay. I'm leaving the (TableInfo) cast on iterator.next() alone, because whether it is redundant depends on how the iterator is typed, and that still needs a look. No behaviour changes, so a successful build plus the existing tests are enough.